When a user registers, the default password is just the tail of their phone number, so anyone who knows the number can work it out. New accounts should get a default password that cannot be derived from the phone. The success screen should still show it and log in with it.

Right now RegisterFragment sends phone.substring(5) as the password. LoginFragment's registration path does the same. RegisterSuccessActivity never receives the password. It recomputes the same suffix from the "phone" extra, shows it in both password views, and encrypts it to log in. That recomputation is the coupling. Once the password is generated instead of derived, the success screen cannot rebuild it, so I have to pass it along as a "password" intent extra. The activity then reads that extra instead of slicing the phone. This also lets me drop the empty-phone guard and its TextUtils import.

I'll put the generator in CommonUtils as a small helper. It produces 8 characters drawn from SecureRandom over letters and digits, leaving out look-alike characters, because the user has to read the password off the screen. The generated value must still pass isValidPassword, so I'll check the PASSWORD pattern. Both fragments build the intent inside the response callback, so the local variable needs to be final.

The registration test should read the "password" extra and check that it passes isValidPassword. It should also check that the value is not contained in the phone number, then log in with it. The success-activity test should supply the extra itself and check that it is displayed.